When the industry dictionary is empty, for example before its first download, the profile setup screen fails: the industry spinner gets no usable list, and the rest of setup after it is reached only if that step succeeds. It should show just the "请选择行业" prompt and open normally.

In SetupProfile2Activity the industry list is built only inside the branch where dicts is non-null and non-empty. That branch allocates industryArray with room for the prompt at index 0 and each dictionary value at i+1. With no rows, industryArray stays null, so the ArrayAdapter and any loop over it later fail. Setup after that point then never gets its chance to run, which probably includes getting the camera's image file ready. The cause is the missing else branch. I'll add one that sets the array to hold only the prompt. That is simpler than guarding every later use against null, and the spinner still looks the same as when data exists, just without choices. The existing comment has to change to match.

The same pattern shows up in SetupProfileActivity's industryNames and in LoadUserInfoTask's spinnerItems, which sends 807 even with no rows. They need the same fallback so all three forms behave alike. A test should empty t_dict's industry rows, open each form, and check that the spinner adapter holds one item, the prompt. It should also check that onCreate finished, for example that photoUri and imageUri are set.